In SaveAudiobookUsecase.saveProgress, speed is typed Int and progress is typed Float, which is backwards: playback speed is fractional and progress is a whole number. The parameters should take the right types in the order progress, then speed, so callers stop passing mismatched values and the values are saved correctly.

Right now saveProgress takes uuid, then speed as Int? and progress as Float?. It skips the repository when both are null; otherwise it calls repository.saveSpeedAndProgress with named arguments speed and progress. The types are swapped: speed needs to be fractional and progress an integer. The repository call's parameters are probably named newProgress and newSpeed, so the current named arguments also need to change. Alternatively I could leave the order and only fix the types, but putting progress before speed matches the call and makes the types line up by name.

The null guard stays as it is: skip only when both are null, and pass one value as null when only the other is given. Moving the parameters breaks any caller that passes them by position with the old types. I still need to check each call site and likely switch to named arguments. A test should confirm that with both null there is no repository call. It should also confirm that progress and speed reach newProgress and newSpeed unchanged, and that one null value is passed through as null.